The data binding implementation classes, CommDetailsItemBindingImpl among them, refer to the library's included-layouts holder and binding-component types by short, unclear names (ViewDataBinding.b_2, android.databinding.e). That leaves them hard to read and mismatched with the data binding API. They should name the proper library types so the bindings read and build consistently.

Right now CommDetailsItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors, the public one and the private one that receives the Object[] bindings, take their component as android.databinding.e. The names are unclear and do not say what the types are. Everywhere else the code plainly expects a binding component, passing it to mapBindings along with sIncludes and sViewsWithIds and then to super. So I'm switching to the real names, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, in place of keeping local aliases.

This is a type rename only. The slot count of 3, the order of the cast bindings and mboundView0 all stay as they are. The same stale names show up in ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl, ItemFlowlayoutTagBindingImpl, LayoutHeadMapBindingImpl, OrdersFragmentTasksBindingImpl and probably more. They all need the same edit, or the mix won't compile against one base class. A build check should confirm that each binding still inflates through mapBindings and gets the same view casts as before.